The binding classes don't agree on how they implement the shared callbacks. The field-change hook is named `q` and takes its arguments in a different order. The click handler is called `handleListener`, `handleClick`, `handleCallback` or `_internalCallbackOnClick`, depending on the class. All bindings should expose one consistent, readable contract.

In this binding the field-change override is `q(localFieldId, fieldId, object)` and the click override is `handleListener(sourceId)`. Sibling bindings use the same unclear `q`, but their click handler is not named the same in every class. That makes the callback contract hard to follow and hard to implement in one uniform way. The interface is being reshaped to `onFieldChange(localFieldId, object, fieldId)` and `onClick(sourceId)`, and several bindings now import `ClickListener` from `app.callback`. So every implementer has to follow, or its `@Override` stops compiling.

In this file I only rename the two overrides and reorder the parameters. The bodies stay the same: the switch on `localFieldId` and the switch on `sourceId` keep their behaviour. I won't add adapter methods under the old names, because a single name is the whole point. I still need to check the callers that dispatch field changes, since they have to pass `object` before `fieldId`. A compile across all bindings is the main check. A test should confirm that a click on a given source id still reaches the same branch, and that field changes still set the same dirty bits.